The dashboard tests each sign in as asha and then wait for some view of their own choosing, such as llIndiPack, llTest, llPackage with six cards, or llFreePack, before acting. A view appearing does not mean the dashboard has finished loading, so a test can act on stale cards or race a reload. Every such test should start from a dashboard whose loads have all finished.

Today BuySubjectsTest signs in with new AppDriver().signIn("asha", "asha123") and waits until Home.shown finds llIndiPack, or llTest in the combo test. After paying, it waits for llComboPack before reading tvCurrPackege. Those views may already be on screen from an earlier load while HomeActivity is still fetching. Each load, in onCreate and again in onResume, ends with a new adapter being set on viewPager. So "a view is visible" is the wrong signal. What I need to know is whether every load that has started has delivered its cards.

I will count loads with an ActivityLifecycleCallbacks registered on the Application. onActivityCreated and onActivityResumed for HomeActivity bump a loads counter. In onActivityPostCreated, an adapter-change listener on the viewPager bumps loaded. Waiting for loaded >= loads covers the first arrival and also the return from the payment screen, where onResume reloads. A single Home.asha() helper does the sign-in and this wait, and Home.loaded(app) repeats the wait after navigation, so BuySubjectsTest, PackageCardsTest, PaymentPagesTest, DashboardTest and FreeTrialTest can all drop their own conditions. DashboardTest still asserts the six cards explicitly. The counters reset on each call to asha(). A test should confirm that the assertions after a resume read the reloaded dashboard, for example "Current Package - NO PACKAGE".